The class that looks up display strings by numeric key is called I_2, with a lookup method named I. Nobody reading a call site can tell it is a string table lookup. It should have a descriptive name that says what it does. Every caller across the library must move to the new name, with no change in behaviour.

Right now SlotInformationFlags.toString builds its text from a StringBuffer. It appends one fixed prefix string. Then, in a fixed order, it appends one of two strings for tokenPresent, one of two for removableDevice and one of two for hardwareSlot. Every string comes from I_2.I with an integer key, all of them negative. The code works, but the class and method names say nothing about their role. That makes this file and every similar toString, getDescription and getAlgorithm hard to follow. I am renaming the lookup to StringTable.get. It is a rename only: every key number stays exactly as it is, and so does the order of the appends.

The rename touches many classes across the project: the pkcs11 value classes, the ASN1 set-of descriptions, key classes and the parameter generators. Some of these import the class, and others use the fully qualified I.I_2 form. Both forms need updating, or the build breaks. The lookup class itself has to be renamed to match, and that class still needs a look. A test should pin down that toString returns the same text as before for each combination of the three flags, and that shared keys such as 518 still resolve to the same text.